Opening the backup detail screen for a folder, such as DCIM, does not reliably show that folder's list. The screen appears to fail while it sets up its list, before any entries appear, so users cannot see what a backup folder contains. The detail screen should open from a folder's path and name and present a working list. A test should guard against regressions.

In BackupDetailActivity's setup, the code gives rvContent a vertical layout manager and then calls backupDetailAdapter.addChildClickViewIds(R.id.file_status). Nothing before that call assigns backupDetailAdapter, so it is probably still null and the activity throws while it builds its view. The fix is to create the adapter right there, before it is first used. I'll make it a BaseQuickAdapter<String, BaseViewHolder> on item_holder_backup_folder that writes each item into tv_folder_name. I could wrap the later calls in a null check, but then the screen would open with no list at all. That hides the fault instead of fixing it. I still need to check that the adapter is set on rvContent further down, and that the item layout really has the file_status view that is registered for child clicks.

The test in BackupFolderJobsTest should go in through the public entry point rather than a hand-built intent. I'll create a plain host Activity, call BackupDetailActivity.start(host, dcim.absolutePath, "DCIM") and take the next started intent from shadowOf(host). Then I'll build and set up BackupDetailActivity with that intent. That checks the extras that start writes as well as the setup path. The test asserts that rv_recyclerview has a non-null adapter, which fails if setup crashes or leaves the list unwired.